The trip-tracking abstraction is named like a generic analytics tracker, and its methods lie: "start" actually ends tracking and completes the Radar trip, "stop" cancels it, and "setUserProperty" begins a trip. Callers hold it under unrelated names such as cartState. I want names that say what happens, so the curbside flow can be read without tracing into the Radar implementation.

Today this view model injects the tracker as cartState. cancelCheckoutTimer calls stop(), which in RadarTrackingManager cancels the trip, stops tracking and stops the foreground service. resumeCheckoutTimer calls start(), which stops tracking, stops the service and completes the trip. So "resume" completes a trip, and nothing in the names shows it. The cause is the interface itself: its vocabulary is session-style, while every implementation and caller is about Radar trips. I could just add comments, or rename only RadarTrackingManager. But the misleading names would stay at every call site, so I am renaming the contract instead.

This is a rename, not a change in behaviour. stop maps to cancelTrip, start maps to completeTrip, getSessionId becomes getTripOrderId, and setUserProperty becomes startTrip. The isEnabled guards stay exactly where they are. The same rename has to reach the Koin registration, MainActivity, DashboardViewModel, FiestaRadarReceiver and its doc comment, the application's lazy field, and CurbsideTest. The checkout function names here are still odd, but they probably have outside callers, so I am leaving them alone for now. A test should confirm that the tracker still resolves from Koin and reports enabled once the trip starts. It should also confirm that resuming completes the trip while cancelling cancels it.